The shared coroutine body in the time-clock UI package no longer compiles. It calls storage, licensing, sync and certification members under names that the current repositories and entities do not have. Its manual-entry and package-build tasks also depend on classes and types that are not in the project yet. I want the certification-save, crew-invite and scheduled-event tasks to build and behave as before against today's APIs. The two tasks whose dependencies are still missing should be set aside, kept intact, for when those dependencies arrive. Until this file compiles, nothing else in the module builds.

MultiActionCoroutine is a suspend lambda that switches on resumeKind. Kind 0 submits a manual time entry. Kind 1 builds a package on Dispatchers.IO and hands the result to a callback. Kind 2 saves a certification, uploading a local file first. Kind 3 reserves a license key and sends a crew invite. Anything else loads a scheduled event. Each kind has its own secondary constructor that packs typed arguments into the generic slots. The primary constructor is private, so those secondary constructors are the only way in.

The file fails for two reasons. Kinds 0 and 1 reach for RateQueryCoroutine, PackageBuildCoroutine, TimeClockRepo, UserProfile and SnackbarHostState, and those are not available to compile against yet. The remaining kinds use member names that have since changed elsewhere. On StorageRepo, isLocalUri, copyToTempFile, uploadCertificationFile and cacheUploadedFile are now probably isLocalPath, resolveToLocalFile, uploadCertAttachment and seedCertCache. CertificationEntity now has number, dateIssued, expirationDate and attachmentUri, where the code still uses certificateNumber, issueDate, expiryDate and fileUrl. pushCertification now sits on RemoteSync and is no longer a top-level function. On LicensingRepository, licenseKeyDao is a property and no longer a call, and the reserve, create and release operations are now reserveLicenseKey, createInvite and freeLicenseKey. I still need to check each of these against the real declarations before relying on them.

I could stub the missing classes so kinds 0 and 1 compile. That would be guessing at APIs I don't have, and it risks wrong behaviour that looks right. Instead I'll move the kind 0 and kind 1 constructors, their when branches and their bodies, with the imports only they use, into a separate holding file. I'll note the move in the class comment so the resumeKind table stays honest. The other kinds just get mechanical renames, with no changes to their logic. Their local variable names, such as fileUrl, can stay. Only the entity's named arguments change.

Edge cases follow from that. With the kind 0 and 1 constructors gone, no caller can build those kinds. A stray 0 or 1 could only come through the private constructor, and there it would now fall through to loadScheduledEvent. That is fine for now, but it must not stay that way once the tasks return. Anything that constructs kind 0 or kind 1 elsewhere will stop compiling. saveCertification keeps its order: it uploads only when the path is local and resolves to a file, swaps in the URL only when the upload returns one, then upserts, then pushes, then calls the callback on Dispatchers.Main. It still has no catch, so failures reach the caller. In the invite path, a failed server result still frees the reserved key and reports the exception message, or a fallback text.

Other files move in step. The crew screens are being ported to the current Compose runtime types, and those changes land alongside this one. I won't touch them beyond what this file needs.

A test should check that saving a certification with a local attachment uploads it, seeds the cache and stores the uploaded URL in attachmentUri. It should check that with an upload failure, attachmentUri keeps the original path. It should check that blank issuer, number and notes become null, and that dateIssued and expirationDate come from the right states. For invites, it should cover three cases: no available key sets the "No … keys available." message, a failed reserve sets the retry message, and a failed server call frees the key.